When sending a login verification code, the phone number is put into the request URL exactly as typed. Anything like a "+" or a space can break the query. And when the request throws, for example with no network, the user sees nothing: no code arrives and nothing says why. The send-code request should carry the phone number correctly and tell the user about network failures.

Right now `SendCodeRunnable` reads the phone field of `WeShopLoginView` and appends it raw after "?phone=", followed by `ServerConfig.getCommonParams`. Characters such as "+", "&", spaces or non-ASCII digits therefore corrupt the query or get misread by the server. Its catch block only prints the stack trace. Failures from the server status are already reported, but a thrown exception leaves the user with a silent screen. I'll encode the value with `URLEncoder.encode(s, "UTF-8")`. That can throw `UnsupportedEncodingException`, which the existing catch of `Exception` already covers. Encoding only the value keeps the common params untouched.

For the failure, I'll post back through `WeShopLoginView.getHandler` and call the view's existing `showMessage` with the activity's `R.string.message_network_error`. The catch runs on the worker thread, so the UI call has to go through the handler. The same pattern goes into the other runnables that currently swallow exceptions, and `LoginRunnable` gets the same encoding for phone and code. A test should check that a phone containing "+" or a space reaches the server encoded. It should also check that a thrown request exception leads to exactly one network-error message and no crash.